On the City Dining Pass screen the last partner venue, "Casa Verde", may be unreachable before subscribing. A user dragging with a finger should be able to bring it fully on screen. Only the post-purchase path is covered today, so the membership claim test should prove the venue is reachable beforehand.

Right now MembershipClaimTest vaults a card, taps Done, opens "City Dining Pass" and goes straight to tapping the subscribe button. It never checks whether the partner venue list can be scrolled to its end by the kind of drag a finger makes. Related work on the profile screen turns on toolbar auto-hide and optimized layout in BlackbirdContent, and the BlackbirdContent call sites change too. That makes scroll reachability of content under a collapsing toolbar worth pinning down on this screen as well.

I mean to scroll with Screen.scroll a fixed six times rather than calling a semantics scroll-to action, because that action would hide the bug a real drag exposes. After that I find the last window node whose Text semantics contains "Casa Verde", in case it appears more than once. I then assert that its boundsInRoot has non-zero height and that its bottom lies above the decor view height. A node that is merely composed but clipped or off-screen would fail this check. The assertion message includes the bounds to help diagnose a failure. The rest of the purchase flow stays as it is.